The view-binding classes call view lookup helpers through short, unclear names such as Utils.c, Utils.a and g_2.c. That makes the bindings hard to read and hard to check against ButterKnife's usual API. They should use the descriptive ButterKnife Utils helper names instead, with binding behaviour left the same.

In this binding constructor, each field (textViewTitle, textViewRight, toolbar, clipImageLayout) is filled by calling Utils.c with the source view, an R.id, a description string and the target class. That call plays the role of a required, typed lookup, but nothing in the name says so. Other binding classes in the project use the same pattern, some through an import of butterknife.c.g_2. Some also pair Utils.findRequiredView with Utils.a to cast an already found view. I want every one of these to say what it does, so I am renaming c to findRequiredViewAsType and a to castView. I am also switching the g_2 imports to butterknife.internal.Utils.

The arguments stay untouched: ids, the "field '...'" messages and class literals. A missing id should still throw a message that names the field, and the resulting types should not change. The rename only works if the Utils class that gets resolved actually exposes these methods. I still need to check that across every affected file. It is also worth looking for any leftover references to the short names. A compile of all the ViewBinding classes, plus a quick inflate of one screen, should confirm that the bindings resolve.